Stopping the TCP server does not cleanly drop every connection. A client that has connected but has not yet identified itself keeps its socket open and its reader blocked after stop. Also, if the server fails to start, it still reports itself as running, which blocks a later start or misleads callers. Stop should close all connections, and a failed start should leave the server not running.

Right now `stop()` walks `clients.values` and closes each handler. The comment next to that loop says closing the socket is what unblocks `readLine`, because cancelling the scope alone does not. But `clients` only holds handlers that have registered under a deviceId. A socket that has been accepted and is waiting on its first message is not in that map, so it is never closed. Its coroutine stays parked in a blocking read after the server claims to be stopped. I don't want to push unregistered handlers into `clients` under a placeholder key, because that map means deviceId to handler and `broadcast`/`sendTo` rely on it. So I'm adding a separate concurrent key set, `handlers`. The accept loop adds each handler as soon as it is created, the handler's `finally` removes itself after `close()`, and `stop()` iterates this set. `clients` keeps its meaning and is still cleared.

The second problem is the startup catch block. It logs and calls `onServerError` but never resets `isRunning`. That probably leaves the server looking started and makes a later `start()` return early, so I set it to false before notifying the listener. Calling `close()` twice, once from `stop()` and once from the handler's `finally`, needs to be harmless, and I should check that it is. A test should connect a client that sends nothing, call stop, and assert the client socket sees EOF. A second test should force a bind failure and assert the server is no longer running afterwards.